The "Invita y ahorra" referral panel in the shop no longer matches the referral data the app now provides. The referral payload now has a different shape. Each invited person is identified by their business name, and the list of invitees sits under a different field. The clipboard and settings dependencies handed to the panel have also changed. As it stands, the panel cannot show a user's referral link or the businesses they invited. It should show the link and each invited business by name with its status, so users can follow their referrals again.

Right now the referral panel lambda in `ShopPanelContent` casts its captured fields to the old types. `this.label` becomes a `ClipboardService` and `this.callbacks` becomes a `PlatformContext`. It reads `referralState.data` as a `ReferralStatus`, iterates `status.invitees`, and treats each item as a `ReferralEntry` whose `name` goes into the row. The referral request now yields a different model. A cast to the old status type would probably fail as soon as data arrives, and the field names no longer line up either. The invitees are now `invited`, and each entry carries `businessName` instead of `name`.

I'm changing the panel to consume the current model directly and not adding an adapter that rebuilds the old shape. An adapter would just be a second copy of the referral structure to keep in sync. The panel only reads a few fields: the link, the invited list, and per entry the business name and status. So switching the casts and field accesses is the smallest correct change. The captured clipboard and context fields get the same treatment. The panel now expects `ClipboardAccess` and a `SettingsStore` because those are what get passed in now. Whoever builds this lambda has to supply those types, so the construction site probably needs a check too.

The text calls for the link and for each entry name move to `iv7.b` with a `dw7` style. Those names are unclear, but they take exactly the same argument list as the previous text call and style constructor. I'm passing the same values: the modifiers, max lines 1, the color, the font size, the bold weight on the name, and the same change masks. Rendering should look the same. The only difference is the text that gets passed in, which for rows is now the business name.

The control flow does not change. With no data, the loading line appears while the request runs, then the message and the `RetryPanel` titled "Invita y ahorra". With data, an empty replaceable group keeps the group sequence aligned with the other branch. The link renders, then the buttons lambda, then the list. The list still puts a divider before every entry where `index > 0`. Status "paid" and "expired" get their own color and label, and anything else reads "en prueba" in the muted color. An empty `invited` list should just render no rows. I'll keep the index-overflow guard as it is.

Other things need a look alongside this. The buttons lambda receives the clipboard, status, context and feedback state, so its parameter types must accept `ClipboardAccess`, `Referrals` and `SettingsStore`. Any code that reads fields off the status inside it probably needs the same renames. Anywhere else that still refers to the old referral types should move over too, so the two models don't live side by side.

A test should render the panel with a cached request holding a `Referrals` value that has a link and a few `ReferralInvited` entries with mixed statuses. It should assert that the link text appears and that each business name appears. It should check that dividers appear only between entries, and that "paid", "expired" and an unknown status map to their labels. A second case with no data should show the loading line while the request runs, followed by the retry panel. A third case with an empty invited list should show the link but no rows.